For a book with no cover page, ChapterManager reports the first real chapter at the last index rather than 0. For example, with 50 chapters the first chapter reports 49. Position and remaining-count figures for the opening chapter come out wrong, so a user on chapter one of a two-chapter audiobook is not told that one chapter is still unheard. The first chapter should report index 0.

Right now getChapterIndex looks up the position for the id and sends an unknown id to 0. It then rewrites position 0 to size − 1 whenever the first chapter's ChapterId is not -10000. That special case only gives a sensible answer when a -10000 cover entry sits at the front. Without one, the real first chapter is pushed to the end, and anything derived from it breaks, such as getReverseIndex. The isVolumeStart comment even leans on this remap to let the first chapter compare against a "predecessor".

I'll drop the remap so position 0 stays 0. A book that has the -10000 entry first already kept 0 through the old condition, so that case doesn't change. The isVolumeStart doc needs updating to say the first chapter has no previous one and gives false. I still need to check that its body actually returns false at index 0 and doesn't wrap around or go out of bounds. I should also look for other callers that relied on the 0-to-last rewrite. A test should open the two-chapter book 4001 and assert that getChapterIndex(400101) is 0 and that getReverseIndex of it is 1.